Pressing Enter on a hardware keyboard in the tribal group search box runs the search twice, once on key-down and again on key-up. Each Enter press should start exactly one search and should not move focus out of the search field.

The editor action listener treats a non-null event with KEYCODE_ENTER the same as the IME search, done and go actions, calling searchBtnText.performClick() and returning true. It never checks the key action. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the click fires twice, and history or results are probably built twice.

I'll keep the existing condition and add a check that the event's action is ACTION_DOWN, so only key-down triggers the click. The key-up still needs handling: if the listener returns false for it, the framework probably treats Enter as unhandled and may move focus to the next view. So for any Enter event that isn't the triggering one, I'll return true without searching. IME action IDs with a null event still search as before. A test should send a down/up Enter pair and check for one performClick and unchanged focus, and also check that IME_ACTION_SEARCH with a null event still searches once.